In the Cube filter, the local variable holding the MapImage instance is called `cv`. That name says nothing about what it holds and makes the filter harder to read. It should have a descriptive name, consistent with the similar Cone filter, and behaviour should not change.

Cube's apply path makes a MapImage for EffectType.MapCube1 and stores it in a local named `cv`. It then calls Apply on either bmpSrc or the tiled bmpResult, depending on boolPar[0]. The name `cv` is unclear; it probably reads as a canvas, yet the same block also works with a real Canvas named `cb`. That makes the tiling branch easy to misread. I'm renaming the local to `mapImage`, which matches its type, and making the same rename in Cone, which uses the same `cv` pattern with MapCone1. That keeps the two filters parallel.

This is a pure local rename. The declaration and both Apply call sites change, and nothing else in the method does. Recycling of bmp and bmpResult, the transparency branch on boolPar[1], and the result assignment all stay as they are. No behaviour test is needed beyond confirming that the filter still compiles and gives the same output in both the tiled and untiled paths. I should still check that no other `cv` references remain elsewhere in these methods.